The person screen's effect handler is still written against the old PersonViewModel and its SideEffect types. The screen's effects now come from the debt pages view model, which emits an Effect hierarchy, so the handler's cast and type checks no longer match what it receives. The handler should consume that model's NavigateBack and ShowPerson effects with the same behaviour as today, so that going back and opening a person keep working.

Today the handler casts the incoming object to PersonViewModel.SideEffect. NavigateBack pops the fragment's back stack through j2_2.N0(personFragment).n(). ShowPerson reads showAll, which is passed on as the isIncoming argument of the add-debt action, and also personName. Other screens are moving their handlers to Effect-named types in the same way: WelleRio and Calendar. The person fragment's effects now come from DebtPagesViewModel in app.people.debts, so keeping the old import would leave the cast pointing at the wrong type.

My plan is to swap the import and retarget the cast and both instanceof checks to DebtPagesViewModel.Effect and its NavigateBack and ShowPerson members. The branch bodies and field reads stay as they are. I am assuming the new ShowPerson still exposes showAll and personName with the same meaning, and I still need to check that. I also need to confirm that the fragment's collector feeds this handler from the new model.

A test should send each effect and check two things. NavigateBack should pop the back stack. ShowPerson should carry showAll through as isIncoming together with the person's name.